Gravity values across the UI code are written as bare integers such as 17, 51, 81 and 83 passed to setGravity and popup show calls. Readers have to decode them, or rely on comments that explain them. The code should spell these values with the framework's named gravity constants, with no change in where toasts and popups appear.

In ToastLayout the layout and its messageView both call setGravity(17), which means center on both axes. The other popup classes do the same kind of thing: they pass 51 for top-left, 83 for bottom-left and 81 for bottom centred horizontally to showAtLocation, showAtLocationOfType and WindowUtils.getWindowLocation. Some call sites carry comments that decode the number, and those comments can drift away from the code. I am replacing each literal with Gravity.CENTER or with an OR of Gravity flags that produces exactly the same integer: TOP|LEFT is 51, BOTTOM|LEFT is 83, BOTTOM|CENTER_HORIZONTAL is 81. That makes the change purely about readability. I am choosing LEFT over START on purpose, because START carries a relative bit and would alter the value. Each file needs the android.view.Gravity import.

Other literals stay as they are, because they are not gravities. These include the popup type arguments 11 and 14, the setOrientation(1) call and the applyDimension unit 1. Comments that only decode numbers can be trimmed. A simple check is that each expression evaluates to its old integer, and that toast and popup placement is visually unchanged.